The integration tests each carry their own small helpers for counting items of a material in an inventory and for reading a player's balance from players.yml. ChestShopTest has both, TradeTest has its own counter and borrows DuelTest's balance reader, SpawnersTest counts by player name, and EconomyTest reads the balance inline. The copies differ in shape and must be kept in step by hand. The balance reader also goes through the live player, so it cannot be used once that player has quit. I want one shared way to do both checks, usable from every test, including for players who have left.

In ChestShopTest, `count(Inventory, Material)` walks `getContents()`, skips null slots, and adds up the amounts of items of the given type. `money(play, name)` reads `players.<uuid>.money` from players.yml, with the uuid taken from `play.player(name)`. The same logic exists elsewhere in other shapes. TradeTest counts from a `StandInPlayer` and calls `DuelTest.money`. SpawnersTest counts from a `Play` and a player name. EconomyTest has its own `money` and also builds the uuid string inline. The duplication is the problem. The cross-test reference to DuelTest ties two unrelated test classes together, and resolving the uuid through the online player breaks down after a quit.

Every test already holds a `Play`, so I'll put both helpers there. `count` becomes a static `Play.count(Inventory, Material)`. Taking an `Inventory` rather than a player lets ChestShopTest pass a chest's inventory as well as a player's. The cost is that TradeTest and SpawnersTest callers must append `.getInventory()`. `money` becomes an instance method `play.money(name)`, because it needs `data(...)`. It looks the uuid up with `server.getOfflinePlayer(name)`, which keeps it working for a player who has left. TradeTest already checks Bob's inventory after `quit Bob`, so reading a departed player's balance is a realistic need.

For this file, I remove the two helpers and point every call at `Play`. The local `chest(play, x)` helper stays, because it is specific to chest shops. The import cleanup elsewhere needs doing: TradeTest drops its `ItemStack` import, and `Play` gains imports for `Material`, `Inventory` and `ItemStack`. The `money` in DuelTest probably goes as well once nothing else uses it, and that still needs a look. The existing assertions (10 diamonds, balances of 1240, 1260 and 1245) stay as they are, so they pin down that the shared helpers behave the same as the removed copies.